The screens that receive detail, request and login results are typed against assorted interfaces in the view package, such as WechatDetailView and RequestView, and their names don't say much. We want these callback contracts grouped under one clearly named home so the activities and presenters read consistently and are easier to maintain.

OrderWechatDetailActivity implements View.OnClickListener and WechatDetailView<WechatOrderDetail>, which it imports from the view package. Its presenter, WechatOrderDetailPresenter, is now typed against DetailCallback<WechatOrderDetail> from the callback package. That means the activity has to implement that interface, or attaching the view will no longer compile. The fix is narrow: swap the import and the implements clause to DetailCallback<WechatOrderDetail>. I keep the generic argument as it is, and I leave the getDetailSuccess and getDetailError overrides alone, on the assumption that DetailCallback keeps the same method names, because the presenter calls view.getDetailSuccess(data) and view.getDetailError().

I'm renaming the interface rather than putting in an adapter or a deprecated alias, because the sibling activities (OrderWechatjudgeActivity, WechatActivity, WechatSettingActivity) move over in the same pass, and keeping the old view types around would leave two contracts for the same thing. I still need to check that nothing else imports the old view.WechatDetailView once it is gone. A test should confirm that opening an order detail still fills in the screen on success and takes the error path when the request fails.